Documents in the project tree cannot say whether they are locked, read-only or archived, or whether they may be deleted. A lock on a folder does not count for the documents under it. Items placed in a document, or read into it from a package file, do not know which document holds them. There is also no way to walk a document and everything below it, or to get the store for its tree.

Creating, moving, copying and deleting documents in the store need all of this. Moving an item must take it out of its old document, and a document must never be moved under itself or under one of its own children.

Right now `Document3` keeps `instances` and `entries` as plain lists. `addInstance` and `addEntry` append the item and nothing more, so the item never learns its owner. The `wrapper` field is a fresh `DocumentWrapper` that is never given its document. Nothing records a lock, a read-only mark or an archived mark. The store operations I am writing depend on these: `move` asks `item.getParent()` for the old document, and `find` and `number` walk the whole tree. So the document side has to supply the parent link, a recursive walk, a key and the access checks.

I set the item's parent inside `addInstance` and `addEntry`. That way every path that adds an item keeps the link, and callers do not have to remember it. An instance initializer hands the wrapper its document, so the wrapper is valid from construction on.

`isLocked` walks up through `parent`, so a locked folder locks everything below it. `hasAccess` treats access 4 as a change, which a read-only or archived document refuses. `isDeletable` combines these, and also rules out the top document, which is the one with no parent. `visit` is depth-first over `getChildren()`, and `getKey` is simply the id.

For `getStore`, I climb to the top and build a store with `ProjectStore.of(top)` each time instead of keeping a store field. The store holds only the top document, so there is no second copy of state that could drift out of date. `bV` returns the saved path from the `PropertyKeys.PATH` property as an absolute path, or null when that property is empty. Its javadoc points at `isRemovable()`, and that method still needs a check to confirm it exists.

One edge case: `move` checks the target and its ancestors against the moved documents. That rule is what stops a document from going under itself or one of its own children. The test should confirm that such a move returns false and leaves the parent unchanged. It should also confirm that a legal move re-parents the document and removes it from the old children list, and that a deep copy gives the copy and its children fresh ids. Direct checks are also worth adding: a lock inherited from a parent, the top document never being deletable, and a read-only document refusing access 4.